The contacts tab's summary counts (friends, colleagues, groups) have no test, so nothing checks that they reflect my stored contacts. I want a test that opens the contacts tab and confirms each count matches the data, with a saved screenshot for review.

The contacts tab in MainFunctionActivity shows three number labels, tv_contact_main_friend_num, tv_contact_main_colleague_num and tv_contact_main_group_num. They probably fill in asynchronously once the stored contacts are loaded. ContactTabTest already opens the tab through openContactsTab and covers the card panel, but nothing checks these counts. With the fixture data in ContactsTest, I expect 2 friends, 2 colleagues and 1 group.

Because the labels may update after the first frame, a single idle of the main looper could read stale text. So I wrap the check in AppServers.waitUntil, idling the looper on each pass until the joined text reads "2 2 1". Joining the three values into one string keeps the check compact and compares all three numbers together. A small count helper reads a TextView by id. Finally I save a screenshot with Screens.save, as the neighbouring tests do.